On the order work screen, two things are broken. The call icon does nothing when tapped. It should open the calls sheet, showing the client's number and the dispatcher's. The chat icon does show once the server joins the order's chat, but tapping it does not reach the chat. The chat opens with only the order's relative chat path, not a full address on the chat socket. Drivers need both the call and the chat working during an order.

Right now `onConfirm` passes `driverData.getChatUrl(orderId)` straight to `router.routeToChat`. That value is a relative path such as "/chat/501", so the chat screen has no host to connect to. The base belongs to `CentralLoginHelper`, through its `wssChatUrl`. The interactor does not have that helper, so I inject it into the `OrderWorkInteractor` constructor. The component builds the interactor from `parent.apiProvider().centralLoginHelper`. That means `ComponentBuilderProvider` has to declare `apiProvider()`, and `BuilderProvider` changes its existing declaration into an override. I prefix the URL at the call site instead of changing `getChatUrl`, because other callers probably depend on the relative form. That still needs a look.

The call icon `orderWorkStatCall` has no listener. I add `openCalls` to `OrderWorkViewModel`, wire the click in the view, and route to `router.routeToCalls(orderId)`. The component's `callsBuilder` already builds the calls sheet from the driver state. I also drop its outdated comment saying the fleet's contacts carry no number, since the dispatcher's number is now expected to show. The tests should cover two things. Pushing a chat message must make the chat slide visible, and tapping it must show the chat text. Tapping the call icon must list both the client's number and the dispatcher's.